On the case file download screen, two problems show up. First, when the file list is refilled, the delayed view population appends rows to whatever is already in the list layout, so entries can appear twice. Second, on Android 10 and later, opening a downloaded file looks it up in Downloads by display name only, so a same-named file from another case or elsewhere in Downloads can be opened. Each case should show its own files once and open its own copy.

Today the block posted with postDelayed on binding.fileListLayout loops over fileItems and adds a view per item with a filePath. It never clears the layout first. If the block runs more than once, previously added rows stay and new ones are appended. That happens when the list is refreshed, or when several delayed posts are queued. The comment already says fileItems is read when the block runs. So the fix is to call removeAllViews at the start of the block, so the layout always reflects the current fileItems. I keep the existing delay as it is.

For API 29 and up, the MediaStore.Downloads query filters on DISPLAY_NAME alone and takes the first row. Files are stored under Downloads/caseName, as the pre-24 branch's parentDir shows. The same name can exist in several case folders, so the first match may belong to another case. I add RELATIVE_PATH to the selection and build the value from File(Environment.DIRECTORY_DOWNLOADS, caseName).path. MediaStore stores relative paths with a trailing slash, so I append "/". If caseName is null, I fall back to an empty name, which gives "Download/"; this probably needs checking against how the files are written. I also update the comment to mention the case folder.

Tests should check two things. Triggering a refill twice leaves one row per item. Two cases holding identically named files each resolve to their own URI.